Call sites of the generic data-binding recycler adapter disagree on the order of its type parameters: some put the binding first, others the item first. Its row callbacks also hand back an untyped binding that has to be cast. The adapter should always take the item type first and the binding type second, with typed bindings throughout, so every screen declares it the same way. Behaviour must not change; in the gallery, tapping an album in the popup list still switches to that album.

In the gallery fragment's album popup, the list adapter is declared as BindingRecyclerAdapter<ItemAlbumBinding, PhotoAlbum>, binding first. Elsewhere, such as the generation fragment, it is already written item first, so one of them fights the declaration. I am settling the adapter on item first, binding second, and making BindingAdapter generic over the binding so onCreate and onBind get the concrete binding type instead of ViewDataBinding. The click hook becomes setItemClickListener, with the backing property named onItemClickListener. I prefer fixing the order at the declaration over keeping both spellings, because two orders invite silent mix-ups, and both arguments are type parameters the compiler only checks against their bounds.

Here the fix is small. I swap the type arguments to PhotoAlbum, ItemAlbumBinding and switch to setItemClickListener. The click body stays as it is: it looks up photoAlbums by position, stores currentAlbumId and calls setUpNewAlbum. Every other user of the adapter needs the same update, including the owner-phones sheet, which now spells out the binding type and assigns onItemClickListener. A check should confirm that tapping a row in the album popup still loads the album at that position.